The second-level staff reward screen has nothing to load its server response into. StaffRewardD2 is an empty class today, so the reward list cannot be read or shown. It should carry the response code and a list of reward records. Each record needs the order time and number, the buyer's nickname, phone and order total, the parent ("baba") and grandparent ("yeye") recipients with their payouts, a status, and the order's guid id. This lets the screen show who earned what at each level.

StaffRewardD2 holds nothing except its @ModuleAnnotation("APP") marker, so any response meant for it parses to an empty object. The sibling StaffRewardD is getting the same shape in this round: an int code, a List<DataBean> data, read-only getters, and a nested static DataBean that also carries the annotation. I want to follow that pattern so the reward screens read alike.

I considered reusing StaffRewardD.DataBean, but the records differ too much. This one uses order_create_time where that one uses created_at. It also splits the payout across two levels: baba_name, baba_phone and baba_money, then yeye_user_nickname, yeye_phone and yeye_money. A single yongjin field would not cover that, so a separate nested DataBean is cleaner.

The field names have to match the response keys exactly, snake_case included, because parsing probably maps by name. Several field types are in the unclear zq.Q… form, and I'll keep them as the siblings do rather than guess better ones. The order_guid_id field needs a closer look, along with the empty nested class of the same name beside it. Its declared type does not read as a valid Java type, and that is true in the sibling models too.

I also need to check the adapter or activity that binds this data, to see what it expects. A test should parse a sample payload and check that code, each record's getters, and both levels of payout come through. It should also cover an empty data list, and a missing data key giving null rather than a crash.